In ChromeTreeCache.store, terse local names make the code harder to read than it should be. The destructured map key is called `k`, and the key iterator is called `it`, which reads like Kotlin's implicit lambda parameter. I'd like clearer names with no change in behaviour, so the depth-trimming and eviction logic is easier to follow and review.

Right now store() prunes with removeAll over entries.entries, destructuring each entry as (k, entry). It drops every URI other than the current one whose depth is above maxDepth, and only does so when maxDepth is positive. After that it walks entries.keys through an iterator held in a local val named `it`, removing keys other than uri until there are at most 10 entries. Shadowing `it` inside a function that also uses lambdas invites confusion. `k` says nothing about the key being a URI.

I'll rename `k` to entryUri and the iterator to keys. I'm keeping the iterator loop instead of switching to something like a filter. Removing through the iterator is what evicts from the oldest access forward while skipping uri, and the comments rely on that ordering. A related parameter rename in a colour parser probably goes in alongside, for the same reason. No tests are needed beyond confirming the existing ones still pass.